The printing code decides whether the Bluetooth printer is connected by comparing the connection state against the bare number 3, and it passes a bare 0 as the toast duration. A reader has to trust a comment to know what 3 means, and the same check is repeated in the print service and in the print queue. I want these checks and toast calls to say what they mean by name, with no change in when toasts appear or when a reconnect is attempted.

In this IntentService, both print paths register a callback whose getConnectState compares state against 3. If it differs, the callback shows a "trying to connect, restart the printer if nothing happens" toast; if it matches, it shows "打印开始...". When there is no print data, the else branch shows "获取打印数据失败". All three toasts pass 0 as the duration. The print queue makes the same "!= 3" test before it connects to AppInfo.btAddress. The literal is only explained by the comment "state 3 means the printer is connected".

My plan is to compare against the connected-state constant on the Bluetooth connection class, and to pass Toast.LENGTH_SHORT instead of 0. This service class is also named BtService, so inside it an unqualified BtService means the service itself. I therefore write the fully qualified com.dortatix.yanzhengqi.bt.BtService.STATE_CONNECTED. Renaming either class would be a wider change than this cleanup needs. The print queue has no such clash and can use the short name.

Behaviour should stay the same. That requires the constant to equal 3, and I still need to confirm this where it is declared. Toast.LENGTH_SHORT is 0, so the toast durations do not change. I also need to check that Toast is imported in this file. A useful test drives getConnectState with the connected value and with a non-connected value, and checks which toast text is shown. It should also check that the queue starts connect only when the state is not connected and an address is stored.